The order-placement screens pass the trade direction around as bare bytes 48 and 49, and one order fragment writes the same values as the characters '0' and '1'. Nothing says that 48 is the buy (bid) side and 49 the sell (ask) side. Readers have to infer it from comments, and it is easy to confuse these with the nearby position sides 50/51 or the price-type codes. Buy and sell should each have one named, shared definition used everywhere a direction is set or compared. Order behaviour must stay exactly as it is.

Today the trade activity hard-codes the direction in many places. Opening a position calls openPosition with (byte) 48 for buy and (byte) 49 for sell. The board labels call getLimitPrice with the same literals. The close-price logic assigns direction = 48 when a "-51" position exists for the contract and 49 otherwise. The price-adjust buttons pass 49 to priceTypeAdd and 48 to priceTypeMinus. Order building checks getSide() == 48 to choose between price type 56 and 67, and to decide whether the over-price offset is added. The three close paths check side == 48 to map back to frontPositionSide 51, and otherwise use 50. The only thing that explains these numbers is scattered comments such as "closePosition maps 48 back to side 51".

The trouble is that several unrelated byte codes sit side by side in this code. Directions are 48/49, position sides are 50/51, offset flags are 51/52, and price types are 50/56/67. A reader cannot tell which family a literal belongs to. The order fragment makes it worse by using '0' and '1', which are the same values written a different way. One mistyped 48 against 51 would send an order on the wrong side and the compiler would not notice. So I want a single named constant for each direction in the shared constants class, DIRECTION_BID and DIRECTION_ASK, holding 48 and 49.

I am choosing constants over an enum. getLimitPrice, openPosition, priceTypeAdd, priceTypeMinus and placeOrderInfo.getSide() all work in raw bytes, and those bytes go onto the wire. An enum would force conversions at every boundary and touch the serialisation. Declaring the constants as byte lets them drop straight into the existing byte direction locals and byte parameters without casts. The comparisons against getSide() keep working the same way.

The change is purely mechanical, so I need to be careful about what I leave alone. The position-side keys "-50"/"-51", the frontPositionSide values, setCombOffsetFlag(51/52) and setPriceType(50/56/67) are different concepts. They stay as they are here. In the order fragment, the '0'/'1' character literals equal 48/49, so swapping them for the constants does not change any value. I still need to check the declared type of that side variable, because a byte constant has to be assignable to it. Elsewhere in that fragment, closeSide is an int and is later cast to byte, which is fine. The places that call openPosition, closePosition and closeYesterdayPosition with (byte) 48 need the same treatment. I should also search the rest of the project for remaining 48/49 direction literals and make sure I don't catch unrelated 48s.

The surrounding comments currently explain the mapping in terms of 48, 49, 50 and 51. Where they describe directions, they read better against the constant names, but they still need to say how a direction pairs with a position side. I'll keep that pairing stated, because it is still easy to invert.

Since no value changes, a test should pin the equivalence. DIRECTION_BID must be the byte 48 and DIRECTION_ASK the byte 49. A buy order built through the activity at "对手价" must still get price type 56 and a sell order 67. Closing with the bid direction must still target the side-51 position, and the ask direction the side-50 position. getLimitPrice must still return the ask-side price for the bid direction and the bid-side price otherwise.